The Utilities helpers that save and load the widget list, the dock (hotseat) and the hidden drawer apps go by many different names across the launcher, even where callers do the same thing. Each operation should have one clear, consistent name, so readers can see that callers share the same persistence path.

In this activity, adding a RankedIndex widget writes the model through saveWidgetList and encodeWidgetList. When an AppInfo goes away, the code reads the hidden-app list through loadRemovedList. If that list holds the component, it drops it and writes back through encodeRemovedList. Other classes do the same jobs under other names: saveSavedWidgets, saveDock, serializeApps, serializeAppInfos, toPreferenceString, persist and toArray. Every hotseat and hidden-list caller serializes a list of components, so one serializer, serializeComponents, can cover them all. I am moving every caller to one name per operation rather than keeping the old names as aliases, because aliases tend to drift apart over time.

Here the widget path switches to saveWidgets and serializeWidgets. The hidden list is read with getHiddenDrawerApps and serialized with serializeComponents. The write still goes through saveRemovedList. I still need to check that it targets the same preference that ActivitySort writes under PREF_KEY_HIDDEN_DRAWER_APPS. The null check and the write-only-if-removed behaviour stay as they are. Once the old helpers are deleted, the compiler will flag any caller I missed. A test should cover two round trips. A widget added here should come back from getSavedWidgets. An app removed from the hidden list should stay removed after a reload.